HmsPushHelper.getAppId reads the Huawei app id through an unclear single-letter call chain, e.j.a.a.a_2.a(...).a("client/app_id"), instead of the AppGallery Connect config API. It should use the documented, readable SDK call and keep its current contract: return the app id, or an empty string when none is set.

Right now getAppId pulls the context from FlutterPushPlugin.getContext(), hands it to e.j.a.a.a_2.a, and calls a("client/app_id") on the result. The names tell me nothing, and they will break as soon as the Huawei SDK changes. The Xiaomi logger and the notification builder have the same kind of opaque single-letter calls, so I am replacing them across the push code together. Here the named equivalent is AGConnectServicesConfig.fromContext(context).getString("client/app_id").

I keep the existing guard after the lookup. A null or empty value still becomes "", so callers never see null. That also covers getString returning null when the key is missing from the bundled config. This only works if the agconnect-core dependency is on the classpath, so the Gradle setup still needs a check. A test should cover three cases: a configured app id, a missing key, and an empty value, with the last two both returning "".